Buying a product, getting the "already purchased" alert, and restoring earlier purchases only work from the main screen today. The account screen also needs to offer these actions, with the same behaviour: the action name matched ignoring case, an alert for products already owned, and a restore that re-reads ownership and, when remove-ads is owned, refreshes that screen's ads. Copying the logic into each screen would let the screens drift apart over time, so there should be one shared behaviour that every selling screen uses.

In `MainActivity`, `inApp(String)` matches "indownloadstory", `Constants.KEYREMOVEADDS` or "Restore", ignoring case. For a product not yet owned it calls `requestPurchase`, for an owned one it shows `already_purchased`, and for "Restore" it calls `restorePurchasesMadeEarlier`. That method sets a pref to true for each owned product, and when remove-ads is owned it calls `setupAds()` so the interstitial listener is dropped. `isProductPurchased` and `requestPurchase` already sit on the base activity, so only these two methods keep the purchase flow tied to the main screen.

I am moving both methods, word for word, into the base activity that owns the billing processor. I am not copying them into the account screen, because two copies would soon disagree. The alert now uses `this` rather than `MainActivity.this`, so it appears on whichever screen made the call. The awkward part is `setupAds()`. Restore has to reach each screen's own ad setup, so the base class probably needs a `setupAds()` that subclasses override. That means `MainActivity.setupAds` can no longer be private, and I am making it package-private. I still need to check that the account screen's `setupAds` overrides the same signature and does not just hide it.

Tests should pin down several things. Case-insensitive matching, including "restore" in lower case, must reach the restore path. An unknown string must do nothing. An owned product must show the alert and must not start a purchase. On the account screen, a restore with remove-ads owned must call that screen's `setupAds`, not the main screen's. The main screen must behave exactly as it does now.